The delegate that implements RegisterSDK keeps its host Activity and Fragment in protected fields named just "a" and "b". Subclasses and readers cannot tell what these hold. The fields should have descriptive names, with behaviour left exactly as it is.

RegisterSDKDelegate has two constructors. One stores an Activity in the protected field a, and the other stores a Fragment in b. As a LifecycleObserver, its onDestroy handler nulls both fields when ON_DESTROY fires. These single-letter names tell nothing about what the fields hold, and because the fields are protected, subclasses are written against those opaque names too. I am renaming them to activity and fragment. Constructor assignment and the nulling in onDestroy stay the same. A getter-based approach would change the subclass contract more than needed, so a plain rename is the smallest clear step.

Because the fields are protected, every subclass, and possibly same-package code, that reads a or b has to be updated in the same change, or the build breaks. I still need to search the project for those references. No behaviour changes, so a compile of all subclasses is the main check. A small test could confirm that each constructor populates the right field and that onDestroy clears both.